The protobuf-lite message classes in the entity-extraction package, zzcbj among them, extend and call into base types with unclear names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf). That makes them hard to read and to check against the standard protobuf-lite runtime. They should refer to the runtime's usual names instead, with behavior unchanged.

Right now zzcbj extends zzbxk and implements zzbyu. Its static block registers the default instance through zzbxk.zzaf. The dynamic-method switch builds message info with zzac in case 2, and in case 6 it lazily creates a zzbxf parser stored in a volatile zzbzb field, using double-checked locking. That is the standard GeneratedMessageLite pattern: registerDefaultInstance, newMessageInfo, a Parser field and DefaultInstanceBasedParser. So I am renaming references to match, not changing any logic. The locking, the (byte) 1 return and the contents of the objects array stay exactly as they are.

This only compiles if the base types and methods are actually named GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser in this package. I'm applying the same renames to the sibling messages at the same time, such as zzcbd, zzcbt, zzcaw, zzcbq and zzcbh, where zzbxq becomes IntList and zzW becomes emptyIntList. Other callers of the old names probably need the same update, so I still need to check for them. A test should round-trip zzcbj through its parser and confirm that repeated case-6 calls return the same parser instance.